Members' HSA accounts are missing their HSA details. The summary that supplies contributions and the IRS limit never loads for them. The extra HSA request is gated on the opposite account class from what Account.isHSA calls an HSA. Real HSAs (not VEBA, with a product partner) should get their details.

Today loadHsaAccountInfo sends the extra accountsService.hsaAccount request only when AcctTypeClassCde equals AccountTypeEnum.VEBA.type and ProductPartnerId is non-empty. That is the inverse of Account.isHSA, which names an HSA as any class other than VEBA with a product partner. So true HSAs never load their summary, and VEBA accounts make a request they should not. The fix is to flip the class comparison to not-equal and keep the product-partner check. That way this gate and isHSA agree on which accounts are HSAs. I'm not inventing a second definition here, though probably this should eventually just ask isHSA directly. I'll update the KDoc and comment to say so, and a failed response still logs and yields null.

Edge cases are an account with an empty partner id, which still gets no request whatever its class, and a VEBA with a partner, which now gets none either. The tests should pin down what the home screen shows for the HSA. Its contributions and IRS limit ($1,850.00, $4,300.00) come from the HSA summary. The deductible HSA account should also show its HSA advance.